The `drawPage` and `importPageForm` methods on `Page` promise to fit the source page into a width × height rectangle. They don't. The last two numbers actually act as scale factors for the source page. A caller who passes a target size in points, such as 300 by 400, gets a form drawn hundreds of times too large, and the docs give no hint why. The parameter names and javadoc should describe the real behaviour: the page is placed at x, y and scaled horizontally and vertically, with 1 meaning its own size. Existing callers that already pass scales must keep working unchanged.

Today `drawPage`, both the public six-argument form and the protected overload that takes a form name and graphic state, names its last two numeric parameters `width` and `height`. `importPageForm` does the same. The javadoc for both `drawPage` variants says the source page is transformed to fit within the specified rectangle. However, the values go straight into `computeTransform(this, source, x, y, width, height)`, and the result becomes the form's `Matrix` entry with no conversion on the way. So the actual meaning of those two numbers is whatever `computeTransform` does with them.

Reading `computeTransform`, it uses those arguments as multipliers on the source page's own coordinate space, not as a target box. I still need to recheck that reading against its body before settling the wording. If it holds, the signatures and docs are simply wrong about the contract. Anyone trusting them and passing a size in points gets a hugely oversized result.

There are two ways to make the API honest. The first is to keep the names and make the numbers mean a rectangle, dividing by the source page's dimensions before calling `computeTransform`. The second is to keep the behaviour and rename the parameters to `scaleX` and `scaleY` with accurate javadoc. I am taking the second. Any existing caller that works today has already learned to pass scales, and changing the semantics would silently break every one of them. Java parameter names are not part of the binary or source signature, so a rename leaves every call site compiling and behaving exactly as before. If rectangle fitting is wanted later, it can be a separate method rather than a reinterpretation of this one.

The rename has to be consistent across the public `drawPage`, the protected `drawPage` it delegates to, and `importPageForm`, which carries the same misleading `width`/`height` pair. In the protected `drawPage` and in `importPageForm`, the call into `computeTransform` changes only in the variable names it forwards. Both `drawPage` javadocs need the summary sentence changed to say the source is scaled and placed at x, y. The `@param` entries should explain that 1 means the source's own size. No other source file needs editing, because callers pass these arguments positionally. I should still scan for any docs or comments elsewhere that repeat the "fit within rectangle" wording.

The doc should make clear that the two scales are independent, so unequal values distort the aspect ratio. I won't promise anything about zero or negative scales in the docs, since I haven't verified how `computeTransform` or the viewer handles them. The early return for a source page without content stays as it is; the layer check is still skipped in that case.

A test should pin the contract the new names claim. Drawing a source page with scales of 1 should produce a `Matrix` whose scale entries leave the source at its own size, with the translation reflecting x and y. Drawing with, say, 0.5 and 2 should produce matrix entries scaled by exactly those factors relative to the scale-1 case. Running the same assertions through `importPageForm` guards the second entry point. That way, a later change to `computeTransform` that turns the values into a rectangle fit would fail loudly instead of silently contradicting the docs.